On the server detail page, leaving the page while a voice intro is playing leaves the player in a state where it can't simply be resumed, and the voice icon keeps animating. Tapping the chat button before the skill details or the viewer's own profile have loaded can also crash. Playback should stop cleanly with the icon reset, and chat should not crash on missing data.

In the lifecycle callback that runs when the page leaves the foreground, the code currently calls mediaPlayer.stop() if it is playing. A stopped MediaPlayer needs prepare() again before start(), so a later tap to play probably fails. Stopping the player also doesn't touch the UI: animationDrawable keeps running and voice_tv still shows the playing image, and the duration counter isn't reset. I'll switch to pause(), which keeps the player startable, and alongside it reset duration to 0, stop animationDrawable, and set voice_tv back to R.mipmap.image_03, the idle image. The release still waits for onDestroy. I should still check how the play handler uses duration, since resetting it may affect where playback resumes.

For chat, the click handler calls startChat() unconditionally. startChat() dereferences skillDetailBeanBaseBean.getData() straight away, and on the type 1 path also calls userInfoBaseBean.getData().getSex(), so tapping before either request returns throws. I'll guard the call with a null check on skillDetailBeanBaseBean and its data. Inside the type 1 branch, if the user info is missing, I'll trigger getNyUserInfo() and return rather than guess the sex pairing. The user then has to tap again once it loads, which is simpler than queuing the action. Tests should cover a tap before load (no crash) and resuming voice playback after leaving and coming back.